The Dialer and GetContact screens hand the host cursors that have already been closed. When the activity restarts, the platform requeries each managed cursor, so a closed one can crash the screen. Both screens should only leave open cursors under management.

The contact screens, Dialer and GetContact, probably register a cursor with the activity through managedQuery or startManagingCursor, then close it themselves once they have read the rows. On a restart the platform requeries every cursor the activity still manages, and a cursor the screen has already closed is likely to fail there. I have to go through the Dialer and GetContact sources and pick one rule per cursor. Either the screen keeps managing it and stops closing it, or it calls stopManagingCursor before it closes it. Which rule fits depends on whether the cursor is still needed after onCreate, and I still need to check that.

To test this I build each screen with Robolectric and run setup. Then, using the shadow's getManagedCursors, I assert that no managed cursor is closed and use the screen's simple name as the failure message. That check holds whichever rule each screen ends up using.